The shared content and profile model has been reshaped, and the target-list handler that builds screen titles and picks post layouts no longer builds against it. Category names, the page's component list, the profile header item, the tag-info lookup, the profile avatar and the post layout constructor have all changed shape. The handler needs to work against the new model with the same behaviour as before: the same titles for each list target, the profile avatar shown when a remote image exists, the title hidden on pages with a profile, and the same fixed layouts for the special list kinds.

Today the handler chooses a title by target kind. Selfie and common-subpage lists take the category name via `name.value`. Discovery category lists scan `page.content` for the first `ContentItem.Posts` whose category id matches. Followings lists call `sdiRepository.getTagInfo(tag = ...)` and pass `userName` plus `avatarUrl` into a profile title. My-profile lists become hidden when `page.content` holds a `ContentItem.ProfileHeader`. The layout side builds `SdiPostsLayoutEntity` with named `columns` and `mediaThumbnailLimit` arguments. The reshaped model breaks every one of these: category names expose `text`, pages expose `components`, the profile item is now `ContentItem.Profile`, and the profile carries an `icon` with a media source where a plain URL used to be. The other files that move with this, such as the header and challenge filter callables and the posts loader, are making the same kind of rename.

I mean to keep the logic exactly as it is and only re-point each access. The larger question is the avatar. The profile no longer holds a URL string, so I take one from `icon?.source` only when that source is a `MediaSource.Remote`, and use its `uri`. I could try to turn other source kinds into a URL, but the title only shows remote images and I don't want to guess at a conversion for local sources. A missing icon, or a non-remote one, gives a null `avatarUrl`, which the profile title already accepted.

The `getTagInfo` call becomes positional, and so do the `SdiPostsLayoutEntity` calls. I'm doing this probably because the parameter names no longer match what the named call sites expect. Passing arguments by position is risky when two parameters share a type. Here the values that would be swapped are equal in both cases: 1 and 1 for the what-to-expect list, and 4 and 4 for the text-to-image style. So the result can't change even if the order is columns then thumbnail limit. I still need to check the constructor's order so that later edits with unequal values don't go wrong. The posts loader builds the same entity positionally as `(layout, 4, 3)`, which is worth keeping consistent.

The edge cases stay as they are. A discovery list with no matching posts component still gives no title. A my-profile page without the profile component falls through. A null display type keeps the incoming layout, the same as DEFAULT. The text-to-image style still replaces the orientation with a horizontal 3.2f layout. Other callers of `getCategory` or of the page content list may need the same rename, and I still need to check them across the project.

Tests should cover each target kind's title. For followings, one test should use a remote icon and expect its uri, and others should use a local icon and no icon and expect a null avatar. A my-profile page with and without the profile component should give hidden and fall-through. A discovery list should only pick the matching category. The what-to-expect list should give 1/1 with the original orientation, and the text-to-image style should give a horizontal 3.2f layout with 4/4.